On the vertical seek bar, the coloured progress fill is drawn from the top of the track down to the thumb, so it looks inverted compared with how the bar should read. Dragging without steps also reports a value that does not match the thumb position. Both the fill and the reported value should follow the thumb.

In the vertical branch of the draw code, the fill rectangle runs from vseekBarSpace down to vseekBarSpace plus bitmap_startY. That paints the stretch above the thumb. I want the fill to run from the thumb down to the bottom padding. So its top becomes bitmap_endY minus vseekBarSpace, and its bottom becomes height minus vseekBarSpace. The left and right edges keep hseekBarSpace as they are now. I am reusing the existing thumb coordinates rather than recomputing them from currentValue. That way the fill tracks exactly where the thumb bitmap sits. I still need to check how bitmap_endY is updated by setBitmap_startY.

In the touch handler, the branch without steps calls setBitmap_startY(ypoint). It then sets currentValue to maxValue minus ypoint minus twice vseekBarSpace. That mixes the value range with pixel offsets, counts the padding twice, and probably drifts out of range. I am setting currentValue to ypoint, which is the same coordinate the thumb uses. The stepped branch stays as it is. A test should check that the fill's bottom edge sits at height minus vseekBarSpace. It should also check that onProgressChanged receives the y position passed to setBitmap_startY.